The gacha select screen builds its "V10 | 502 CARDS" header by concatenating integer literals onto strings. It renders correctly, but the code is noisy and reads as though the numbers were computed. This is part of a broader readability cleanup across the Daltevel UI screens. The header text should stay exactly as it is.

In DaltevelGachaSelectScreen's render, the subtitle under "GACHA ARCHIVE" is produced by "V" + 10 + "  |  " + 502 + " CARDS". Java folds the literals, so the result is the constant "V10  |  502 CARDS", two spaces on each side of the bar. Nothing varies here, so the concatenation only suggests that the values come from somewhere live. I am writing the whole text as one literal inside Component.literal and keeping the same position, compact/non-compact y offsets and 0xFFFF6FAF colour.

I considered pulling the card count from a catalog size instead. That would change behaviour if the catalog and the displayed figure ever differ, though, and this pass is meant to keep behaviour identical. Elsewhere the same cleanup renames terse locals in the memory album, replaces the hard-coded chapter count 6 in the story screen with a named constant, simplifies a redundant ternary in the exchange screen, and uses an imported Component in CollectionCardItem. For this screen, a check only needs to confirm that the rendered string is unchanged, including its spacing.